The province, city and county beans in AreaBean implement a picker interface whose name (`a` in `com.bigkoo.pickerview.f`) is unclear. The profile screen's pickers now use the library's named classes. The area data should plug into the picker through the library's proper data-item interface, so the area picker keeps working.

Right now `ProvinceBean`, `CityBean` and `CountyBean` each implement `com.bigkoo.pickerview.f.a`. I can't tell from the name what that type is. The user-info presenter is moving to the readable picker API: `OptionsPickerView` for the area, `TimePickerView` for the birthday, and `IPickerViewData` imported there too. Its `provinces`, `cities` and `counties` lists are typed on these beans, so the beans have to implement that same `IPickerViewData` or the lists probably won't fit the options picker. I'll swap the import and the three `implements` clauses and leave the fields as they are.

The risk is the method each bean implements. I still need to check that its name and signature match what `IPickerViewData` declares, probably `getPickerViewText`. If the name differs, the classes won't compile, or the picker will show the wrong label. Other users of the old interface also need a look. A test should open the area picker and confirm that province, city and county names show and that the selected codes are saved correctly.